In this post-ad callback class, and in many others, the FormatUtils import sits inside the alphabetised com.shop.pelmetix.utils group. It should sit in the same place everywhere, at the end of each import block, so later edits touching it stay uniform and easy to review.

Right now this class imports com.shop.pelmetix.utils.FormatUtils between AdCategory and ImageCompressor, in sorted order with the other pelmetix imports. Many other files import it in the same sorted position: the insurance request form, PlateInputView, ServiceRequestFormActivity, EditProfileClickListener, ApplyAgentClickListener and PersianDatePickerDialog. Some of those files are already being reworked for other reasons. In the product detail observer, for example, the heiwa imports other than VariantSelectorView move to pelmetix, and FormatUtils and LocationStatus go after the java.util imports. I want every file to follow that same trailing position, probably so that any later change to how FormatUtils is referenced lands on one predictable line in each file.

The move cannot change behaviour. The same fully qualified class is imported, and Java does not care about import order. I am not re-sorting the whole block, because that would create noise unrelated to this goal. The main thing to check is that no duplicate FormatUtils import is left behind in any file. Other files need the same move, and a clean build of the project is the real test.